The fetch methods in ProductController (product detail, user product, user product list, user prize list, category list, kind list) can return the wrong data, or fail, when two requests overlap. Each method's background task runs whatever request sits in a shared static slot when the task starts, not the request the method built. If a second caller stores its request first, the first caller can get the second caller's response, or nothing. Each method should always run and return the result of its own request, even when called concurrently from several places.

Each of these methods builds a Retrofit call from Constants.apiService, stores it in a static field on Constants (productDetailCall, userProductCall, userProductListCall, userPrizeListCall, productCatListCall, productKindListCall), then submits an anonymous Callable to a fresh fixed thread pool. Inside call(), the worker reads that static field again and calls execute() on it. So the request the worker runs is whatever the field holds at that moment, not necessarily what this invocation stored.

That is a real race. Say getUserProduct runs for contact A, stores its call, and submits the task. Before the pool thread starts, another thread calls getUserProduct for contact B and overwrites the field. Both workers now read B's call. One executes it and returns B's data to A's caller. The other tries to execute the same call object a second time. A Retrofit Call can only be executed once, so that probably throws something other than IOException, which the catch in call() does not handle, and get() fails. That caller then gets the empty placeholder instead of its own data. The same applies to every method here that follows this pattern.

The fix I want is small. I capture the freshly built call in a final local variable, called request, and have the Callable execute request instead of reading the static field. The anonymous inner class can capture it because it is final, so each task is bound to its own call. I still assign the same object to the static field. Other code probably reads those fields, for example to cancel an in-flight request, and I don't want to break that. I considered synchronizing on the field or serializing the methods. That would add contention and still leave the worker reading shared state. Passing the call into a named Callable class would also work, but it is more churn than a local capture for the same effect.

Behaviour otherwise stays as it is. The 200 check and the null on a non-200 status or IOException are untouched. The silent non-200 handling in getProductCatList and getProductKindList is unchanged, as is the empty-object fallback when get() fails. One caveat remains: anything that cancels through the static field still only reaches whichever call was stored last, so an earlier overlapping request can't be cancelled that way. That is no worse than today, but it is worth knowing. The field comments that describe the old "must not be replaced before execute()" rule need rewording wherever they exist, as they are in the other controllers.

This file needs retrofit2.Call imported for the local type. I still need to check whether it is already there. The same pattern exists in ProductcloudController, TransController and FranchiseController, and those are getting the same treatment so the controllers stay consistent. I should also check whether other methods in this file, such as the save path that shares postResultCall, still read a static call field from inside the worker, and convert those too.

A test should mock apiService to return distinct Call objects per argument, then invoke a method such as getUserProduct from two threads. The first worker should block until the second caller has overwritten the static field. The test then asserts that each caller receives the body from its own call, and that each call's execute() is invoked exactly once. A second check should confirm the static field still ends up holding a call built by the method, so any code relying on it keeps working.